When the backend refuses a request for the hot products list, for example because the stored access token is wrong, the screen does not settle reliably. A null response body can leave the loading shimmer running, and a failed later page wipes the view into "nothing here" even when rows are already shown. Retrying does not start cleanly from the first page. A refused request should end in a clear empty or retry state, and loaded rows should stay visible.

Right now onResponse builds its JSONObject straight from response.body().toString(). On an error status Retrofit probably hands back a null body, so that call throws. The exception is not a JSONException, so I expect it escapes the handler, the shimmer never stops and llNothing never appears. checkInternet clears the list but, as its comment admits, leaves total_pages, currentPage and pageCheck alone, so a retry asks for whatever page the counters were last on. In the not-"1" branch llNothing is always shown, even on top of rows from earlier pages. The scroll listener has probably already advanced currentPage past pageCheck, and that blocks any further page requests.

I'll treat a null body as "{}" so it goes down the ordinary not-"1" branch. I prefer that to adding a separate null check with duplicated UI handling. checkInternet will reset all three counters to 1, so it works as both first load and retry. On failure I'll set currentPage back to pageCheck so the next scroll to the bottom asks for the same page again, and I'll show llNothing only when the list is empty. The sibling list fragments need the same null-body guard. A test should use a wrong token and assert that the shimmer ends GONE and llNothingHP is VISIBLE.